CastStatusCallback no longer compiles: the shared app context no longer offers Kotlin-style properties for the cast playback state (show-control flag, video title, video image). The remote-control bar and its title and artwork still need updating when a cast starts, ends or fails.

CastStatusCallback reacts to the remote player state. When the state is PLAYER_STATE_PLAYING, it turns on showControl on ContextApp.context and records the video's title and artUri as a string, then tells each listener to show the remote button. When the state is idle with reason finished, error or interrupted, it turns showControl off and hides the button. It does this through property assignment. The context type now exposes these values only through explicit setters. The other call sites already use that form, such as setPlayCast in CastActivity, isPlayCast() and getIpAddress() in AddedFragment, and setShowControl/setTitleVideo/setImgVideo in PlayerStateCallback. So property syntax here no longer resolves.

I'll change the callback to call setShowControl, setTitleVideo and setImgVideo directly, with the same values and the same branch logic. That includes the null-state case, where no remote client exists and neither branch runs. Adding Kotlin property shims on the context would hide the real API and drift from the other callers, so I won't. A test should check that a PLAYING status sets all three values and shows the remote button, and that each of the three idle reasons clears showControl and hides the button.